The class that models the stored login profile is named `Account2`. That name says nothing about what it holds, and it is easy to confuse with `Account`. Give it a name that describes its role, and update every reference across the app and its tests so the code reads clearly.

`Account2` holds the single stored login profile: username, encryptedPassword, encryptionKey, blockedFlag, tintStatusBar and status. Its class comment already calls it "the stored login profile". Yet it sits next to `Account`, the XMPP account entity, and in places like this activity's `currentAccount` field and `setOffline` parameter, a reader cannot tell which one they are dealing with. Renaming the class to `LoginProfile` makes its purpose plain. I am not folding it into `Account`, because the two model different things. `QtmHelper.findContact` maps one to the other.

This is a pure rename, with no behavior change. The class and its constructor get the new name, and every import and declaration follows. That covers this activity, `EventReceiver`, `CallManager`, `AppSettingsActivity`, `BaseActivity`, `LoginAccountActivity`, `QtmHelper` and `LoginTest`. Other callers, such as whatever uses `getMultiUser`, still need a look. I keep the field and parameter names the same, except in `findContact`, where `account2` becomes `profile`. The existing `LoginTest` assertions on username and status should pass unchanged.